Writing to the app folder misbehaves when a name is already taken. If a plain file sits where a subdirectory is needed, the write keeps making stray renamed directories and never reports an error. A rename onto a taken name also reports success. Both cases should fail with the proper error and leave the existing files alone.

When the write path walks down to a subdirectory, it calls createDirectory. If the returned directory has a different name, it deletes that directory and continues. The provider renames the new directory whenever the name is taken. That is the right retry when another thread just made the same directory, because the next pass finds it. If a plain file holds the name, though, every pass creates and deletes another renamed directory. So after the mismatch I look the name up with findFile. I retry only if what I find is a directory. Otherwise I set COULDNT_CREATE_SUBDIRECTORY and return null. For rename mode (fileWriteMode 2), the boolean that renameTo returns is ignored today, so a refused rename counts as success. It should report RENAME_FAILED.

The test replaces the plain no-grant test with one that covers the whole sequence. Without a folder grant the write gives -1. With a file named "maps" in place, writing "maps/a.txt" gives -21, and the folder still holds only "maps". Renaming "b.txt" to "maps" gives -26, and b.txt keeps its contents.